Across the app and the image picker module, the code still wraps findViewById results in explicit casts such as (ImageView), (TextView) or (ViewGroup). This is left over from before findViewById became generic. The casts add noise, and lint and IDE inspections flag them as redundant, which clutters warnings across adapters, view holders and activities. The goal is to drop these redundant casts wherever the target type can be inferred, without changing any behaviour. That includes the tab indicator handling in ImageGridActivity.

In ImageGridActivity, the indicator item views are handled in two places. One is the initial setup, where it looks up tvTitleIndicator and icon_indicator on itemView. The other is the page-change path, where it does the same on preItemView and currentItemView. For icon_indicator, the result is cast to ImageView only so it can call setVisibility. That method lives on View, so the cast does nothing. Because findViewById is generic, the call can return a View and setVisibility can be chained on it directly.

I am deliberately leaving the TextView casts around tvTitleIndicator in place. Those calls go straight into setTextColor, which is defined on TextView. With no assignment target, the generic parameter would be inferred as View, so that method would not resolve. The same applies to the ViewUtils.findViewById call, whose signature I would still need to check. Behaviour does not change: the ImageView cast would only matter by throwing ClassCastException if the view were some other type, and plain View calls cannot fail that way.

The same cleanup runs through the other files. In holders like DisplayThumRecyclerAdapter, ProfileCommentsAdapter, ImageRecyclerAdapter, GradImagePickerIndicatorAdapter and GuidViewPagerAdapter, the cast is dropped wherever the result goes into a typed field or local. In ToolbarActivity, the (ViewGroup) cast for inflate's root argument is removed along with its now-unused import. Any remaining files should get the same treatment. There is no new logic to test. A compile run plus manually switching indicator tabs is enough to confirm the icon still toggles between VISIBLE and INVISIBLE, and the title colour between color_indicator and color_indicator_normal.